The chart code and the test that checks it refer to the charting library's types by single-letter names such as `j`, `f`, `d`, `a` and `c`. It is unclear what these are, so the code is hard to read and review. I want the chart data, data set, axis formatter, axis and description types referenced by descriptive names, with chart behaviour and test checks unchanged.

Right now `assertAWholeDayInHourOrder` waits until the chart's `data` field is non-null and its first data set has at least 23 entries. It then walks every data set and asserts that each entry's X never falls below the previous value and stays under 24. The field is read through `ReflectionHelpers.<j>getField` and iterated as `f`. Nothing tells a reader that `j` is the line chart's data container and `f` a line data set. `LineChartManager` has the same problem with `d`, `a` and `c` for the axis value formatter, axis base and description.

I'll keep the reflective read of `data`, because the test depends on that field. I'll only change the type arguments and loop types to `LineData` and `ILineDataSet`. The manager has to move to the same names at the same time, both where it builds `ArrayList<ILineDataSet>` and `new LineData(...)` and in its formatter overrides, or the two files will disagree on the types. Calls like `description.c(false)` and `xAxis.a(...)` keep their current names for now, and they probably need a look later. The test's logic should stay exactly as it is: the null guard runs before the cast, the entry count and the hour ordering still hold, and the only difference is that it compiles against the descriptive types.